The advert-posting fragment, like its sibling screen fragments, builds its view models and activity-result launchers through project-local wrappers: a view-model holder, a generic result launcher, a lazy helper with its own mode enum, and a class-reference helper. None of them says what it holds. The four launchers all share one untyped type, so nothing tells a caller which input each one expects, and the registration calls take the callback first and the contract second. Please move these fragments onto the standard Kotlin and AndroidX types, with launchers typed by their real inputs and the view-model getters behaving as before.

Right now `PostAdvertFlowFragment` keeps two `ViewModelHolder` fields and four `ResultLauncher` fields, all `@JvmField`, and fills them in `init`. The lazy owner comes from `Lazies.create(LazyMode.NONE, …)`. The view-model classes are wrapped with `ClassRefs.of(X::class.java)`. Each launcher comes from `registerForActivityResult(PostAdvertResultCallback(this, n), contract)` and is then cast to the bare `ResultLauncher`. The `viewModel` getter calls `getValue()` on the holder and casts the result. Everything works, but every type here is opaque. A reader cannot see that the contents launcher takes a MIME-type string or that the picture launcher takes a `Uri`, and the callback-then-contract argument order is the reverse of what the AndroidX API uses.

The wrappers map one-to-one onto things the platform already provides: `ViewModelLazy`, `ActivityResultLauncher<I>`, Kotlin's `lazy` with `LazyThreadSafetyMode`, and a plain `KClass`. So I want to use those directly rather than rename or document the wrappers. I import `LazyThreadSafetyMode` as `LazyMode`, which keeps the local spelling `LazyMode.NONE` and the comment about the single-threaded owner accurate. `ClassRefs.of(X::class.java)` becomes just `X::class`, because `ViewModelLazy` takes a `KClass`. The holder's `getValue()` becomes the property `value`.

Each launcher gets the input type of its contract. `GetMultipleContents` takes a `String`, `TakePicture` takes a `Uri`, `RequestMultiplePermissions` takes an `Array<String>`, and `StartIntentSenderForResult` takes an `IntentSenderRequest`. That brings in imports for `Uri` and `IntentSenderRequest`. The registration calls switch to contract first, then callback. The comment mapping callback indices 0 to 3 onto contents, picture, permissions and intent sender still applies unchanged. I keep the explicit casts on each registration result for now. They are probably unchecked generic casts and may raise warnings, but they match the existing structure and are easy to remove later.

The view-model fields become `ViewModelLazy<*>` rather than a concrete type argument. The getter already casts to `PostAdvertFlowViewModel`, and the shared field's value is never typed at this point, so the star projection keeps behaviour identical. The `@JvmField` annotations stay so any Java-side access to these fields still sees plain fields. Construction-time registration also has to stay in `init`, since the result API rejects launchers registered after the fragment has moved past creation.

The main thing I still need to check is outside this file. `ViewModelLazy` expects function-typed producers for the store, factory and extras, and `registerForActivityResult` expects an `ActivityResultCallback`. So `AdvertStoreProducer`, `AdvertFactoryProducer`, `PostAdvertFlowProducers` and `PostAdvertResultCallback` probably need to implement those shapes, and I need to confirm that. The same pattern appears in `MyAdvertsListFragment`, `SfmEventFragment` and `FadsAdvertDetailsFragment`, and those move over together. I should also search for remaining uses of `ViewModelHolder`, `ResultLauncher`, `Lazies` and `ClassRefs` and for anything that calls `getValue()` on these fields.

A test should pin down three things. First, reading `viewModel` returns a `PostAdvertFlowViewModel` and returns the same instance on repeated reads. Second, constructing the fragment registers all four launchers without error. Third, each launcher routes its result to the matching callback index. A fragment-scenario test that launches each contract with a stubbed result would cover the dispatch and catch any mix-up in argument order.